The hot-splash switch is passed to the ad-open check as a hard-coded "hotSplash" string in two places in the application class. One place decides whether to show the ad on resume, the other whether to cache it in the background. The two checks must stay tied to the same switch name the ad tool uses, so a typo or rename cannot silently disable hot splash ads.

YbAdApplication calls YbAdTool.checkADOpen twice. One call is in the resume path, where it bails out when the switch is off. The other is in cacheHotSplashOnBackground. Both pass the literal "hotSplash". A comment already says the same switch is checked before caching, so the two calls are meant to agree. Nothing enforces that, and nothing ties the literal to the key name YbAdTool itself works with. YbAdTool already exposes hot_splash_key. I'll use it at both call sites rather than add a new constant in this class, so the ad tool stays the single owner of the key. Its value still needs a look: if it isn't exactly "hotSplash", switch behavior changes.

Other cleanups of this kind are going in alongside. The native spacer tag becomes internal in YbAdTool so the native manager can use it. The launch activity's -1 layout params become MATCH_PARENT. Any test should check that toggling the hot-splash switch gates both showing and background caching together.